The welcome-old-user check exists only as an internal suspend function. The launch site needs a coroutine block to hand to the launcher, as the other launched pieces are: one that takes a CoroutineScope and carries its activity and fragment with it. The visible behaviour must not change. On the first call the welcome dialog shows once and the "preWelcomeOldUserDialogShown" flag is written. After that, later calls skip the dialog.

Today WelcomeOldUserCoroutine is a top-level internal suspend function taking the activity and the TaskListFragment. It reads "preWelcomeOldUserDialogShown" through DataStorePreferences.readBooleanPreference, with false as the default for a missing flag. If the flag is false, it shows WelcomeOldUserDialog on the fragment's childFragmentManager and writes true under PrefCategory.USER_SETTINGS. The other launched pieces are classes implementing suspend (CoroutineScope) -> Unit that keep their arguments, apart from the completion, as properties, such as PaintingBriefLoader and RecommendCheckCoroutine. A bare function cannot be passed where such a block is expected.

I turn it into a public class with the same name that holds activity and fm and implements suspend (CoroutineScope) -> Unit. The body moves into invoke with its two preference calls switched, and the scope goes unused. A lambda at the launch site would also work. The named class matches the siblings and keeps the captured state explicit. I also switch to the top-level readBooleanPreference, as PreBucketGuideChecker now does, and to an activity.writePreference extension. That helper probably needs to exist with the same signature, which I still need to check. The launch site has to construct the class rather than call the function. The unused locals (tmp0, category, writeValue2) stay as they are.

A test should pin down three things. With no stored flag, invoke shows the dialog once and leaves the flag true. A second invoke shows nothing. Because the write uses USER_SETTINGS while the read names no category, it is worth confirming that the read really sees the write.